The Robolectric tests repeat the same low-level plumbing in many places. Several tests count the server requests that start with a path and contain a JSON fragment by streaming over server.received with an inline filter. Row background colours are checked by casting getBackground() to ColorDrawable inline. The sign-in form is filled field by field in more than one test. This noise hides what each test is checking, and the copies can drift apart. The shared test base should let each test state these checks in one short, readable line.

Today PalletEditTest checks the sync POST by filtering server.received for entries that start with "POST /Api/Orders/syncOrderData" and contain a fragment such as "\"UpWrite\":\"9\"" or "\"QuantityPacked\":\"45\"". MainActivityTest does the same with "\"UpWrite\":\"8\"". The base class already has requests(prefix), which counts only by prefix, so these tests fall back to the raw stream. For the subpallet rows, PalletEditTest casts the llContent background to ColorDrawable inline. MainActivityTest does this for its rows too. OrdersTest has its own private color(View) helper that does the same cast.

I'll add an overload requests(prefix, containing) to AppTest and have the one-argument version call it with an empty string. Every string contains "", so the existing callers count exactly as before. I'll also move color(View) up into AppTest as a protected static method and delete the private copy in OrdersTest. The helper keeps the unchecked ColorDrawable cast, the same assumption every test already makes. If a background is ever something else, the tests fail with a ClassCastException, just as they do now. Once all callers use the helper, PalletEditTest and MainActivityTest no longer need the ColorDrawable import.

While I'm in AppTest, I'll pull the field-filling out of signIn into a static submitLogin that taps the button, so it settles. RequestErrorsTest and LoginActivityTest can then drop their copies. LoginActivityTest currently calls performClick and then settle() separately, which tap should cover, though that is worth confirming. The assertions themselves stay the same: the same counts, colours and order state. So the existing tests are the check, and each should pass unchanged after the swap.